The header comment of the player-model elbow mixin wraps its lines unevenly. One line is cut short, and the next ones run long. It also says nothing about the legs and pants being replaced by a chain, as the arms and sleeves are. Two other comments in the same file run past the line width the rest of the project uses. I want these comments rewrapped to that width and the header made complete, so the code reads cleanly and a reader knows the legs are rebuilt too. Behaviour must not change.

The class header opens by saying each arm becomes an upper arm with a hinged forearm and each leg a thigh with a hinged shin. It then breaks a line early after "and moves" and lets the next lines run long. It describes only the arm and sleeve being replaced by the upper arm, sleeve, forearm and forearm sleeve chain, even though the helper's own comment says it handles an arm or a leg. The Javadoc on tacticalMovement$split sits on one over-long line. So does the comment in it about the upper arm being a 6-unit box from top to top + 6 (-2 to 4 on an arm).

I will rewrap the header to fill each line evenly and add that the legs and pants are rebuilt the same way. That matches the first sentence and the split helper's arm-or-leg wording, so the header no longer reads as arms-only. The split Javadoc becomes a multi-line block. The box comment breaks after "top half of" so it matches the sleeve comment just above it, which already wraps to two lines. I will leave the wording of those two alone. I am not turning them into shorter one-liners, because their detail, such as the -2 to 4 range, is useful.

Nothing executable changes. The addBox arguments, the sleeve deformation extended by 0.25, and the parameters all stay as they are. The related cleanups elsewhere are a rewrap of the stance-map header and some reordered imports and comments in the client initializer. They need no edits here. No test applies beyond checking that the file still compiles and the mixin still applies, since only comments move.